The YxFragment screen can crash or misbehave. A banner response that arrives after the fragment is detached touches a dead fragment. A red-packet reply without a "money" field throws, and a failed request gives the user no feedback. A static reference also outlives the fragment. Make these paths fail quietly and show a message to the user.

In the banner callback, the code finishes the refresh and then goes straight into handling bannerBeanResponse. It clears images3 and updates views even if the fragment is no longer attached, which probably crashes on context or view access. I keep the finishRefresh call first, so it still runs when refreshLayout is non-null. Right after it, I return when isAdded() is false. The static `fragment` field is never cleared in onDestroy. I null it only when it still points at this instance, so a newer instance that has already taken its place is not wiped.

In the red-packet request, object.getString("money") throws a JSONException when the server sends an error without that key. I check object.has("money") first. If it is missing, I show the server's msg with showToast and return, before QdActivity starts or the "hongbao" flag is saved. The empty onFailure gets a network-failure toast. Tests should cover a late banner response after detach, a reply without money, and a network failure.